When a multi-factor challenge arrives while the user is in the MFA enrollment flow, a new verification prompt gets pushed on top. This happens because the enrollment's success page has already replaced the prompt. Repeated LoggedIn emissions can then stack challenge screens. Only one challenge flow should ever be open.

Right now, on an MfaState.Challenge, the code calls navController.popBackStackSafe(R.id.mfa). It navigates to GlobalDirections.mfaVerifyPrompt only when that call returns false. The accompanying comment describes this as a hasDestination check, which does not match what the code does. The guard only recognises the prompt destination itself. During enrollment, the success page replaces the prompt before the verification lands, so R.id.mfa is no longer on the back stack. The check then fails and another prompt is pushed on top of the enrollment.

I will also treat the enrollment graph, R.id.navigation_mfa_graph, as "already showing a challenge." The new prompt is pushed only if popping to neither destination succeeds. Short-circuiting keeps the existing behaviour whenever the prompt is present. I will reword the comment to match. A test should deliver Challenge while on the enrollment success page and assert that no extra prompt appears. Repeated emissions with the prompt open should still leave a single prompt.